The stage music ignores how many times the caller asks it to play: a tune meant to play three times loops forever instead. Starting a new tune can also overlap one that is still playing, and a failed load can leave stale sound data behind.

When SoundPlayer starts a tune, it reads the resource into soundData, builds a Sound with FORMAT_TONE and always calls play(0). The loop count the caller passes is never used, so the stage tune probably repeats endlessly rather than the three times Stage asks for. The previous currentSound is also never stopped before a new one is created, so two tunes can overlap. If reading the file throws, soundData keeps whatever it held before, so the code after the catch may play half-read or old data instead of taking the branch that skips playback. The splash path also leaves its InputStream open after reading its 38 bytes.

I will pass loop through to play and call stopMusic() before creating the new Sound, rather than reusing the old Sound object. I will set soundData to null in the catch so the check after it probably treats the load as failed. I will also close the splash stream. A test should capture the output while a new game starts and check that it logs "loop 3", not an endless loop.